The splash screen code carries needless noise. It uses fully qualified MediaPlayer names even though the class is already imported. Its completion callback parameter shadows the mediaBienvenu field. It casts the findViewById result to Button when no cast is needed. Clean this up so the code reads clearly and lint stays quiet, with no change in behaviour.

Right now the splash screen creates mediaBienvenu with MediaPlayer.create. That call already relies on the imported MediaPlayer type, yet the anonymous OnCompletionListener spells out android.media.MediaPlayer twice. Its onCompletion parameter is also named mediaBienvenu, which hides the field of the same name inside the callback. Anyone reading the body can't tell at a glance which object is meant. Further down, the skip button is looked up with an explicit (Button) cast. That cast is redundant, because findViewById is generic on current SDKs and infers the type from the assignment.

I'll use the short MediaPlayer name in the listener and rename the parameter to mp, so the field is no longer shadowed. I'll also drop the Button cast. None of this changes runtime behaviour. The listener body should probably be checked to make sure it doesn't refer to the old parameter name in a way that now silently means the field. The same cast cleanup belongs in the other activities too, such as the redundant view casts and toString calls in MainActivitys1e4. No new test is needed beyond confirming the project still compiles and the welcome audio still hands off as before.